The search branch merge left conflict markers in this entity's class comment and its method that joins the cached videos' ids, so the module no longer compiles. The merge should be resolved so it builds and keeps the current branch's behaviour and comment.

Right now the file holds both sides of an unresolved conflict. The class comment has two variants. The method that turns the loaded FeedItem list into an id string also has two bodies. After the early return of null for a null or empty list, HEAD's body builds an ids string and skips items whose aid is null or empty. The search side skips only null items and null aids and appends each aid followed by a comma. I keep HEAD's side for both the comment and the method. The same merge is being resolved toward HEAD in the other files. HXSearchVideoRouterParam drops the search branch's setFeedType and setOrigin. SearchHistoryController keeps the SharedPreferences and Gson storage rather than delegating to SearchHomeDataController. ArticleDetailActivity drops the temporary abstract skeleton that was marked never to commit. Mixing in the search body here would let empty aids into the string, which HEAD deliberately filters out.

Callers that read this string, probably the feed that excludes already shown videos from later pages, still need a check that they expect HEAD's format. A test should confirm that the project compiles without markers. It should also check that a null or empty list yields null, and that items with a null or empty aid contribute nothing to the result.